When a viewer sends a gift and then sends the same gift again many times in quick succession, the gift row in the live room should count each send up one by one (x2, x3 and so on) and stay on screen until it has shown the final count. Today the row only stays for a fixed time. If the sends keep coming, it fades out before it gets to the last count, and the missed sends are folded into a value nobody sees. A quick combo of ten roses should visibly end at x10 with the row still showing.

In GiftFrameLayout, the row's AnimatorSet runs four steps in order: slide-in, the count pop, a hold ValueAnimator of fixed HOLD_DURATION, and an ObjectAnimator fade-out. During the hold, the update listener compares getCurrentPlayTime against lastStepTime and calls stepCombo once every COMBO_STEP while giftSendModelList still has sends. The hold cannot last longer than HOLD_DURATION, so a burst of sends gets only as many steps as fit in that window. Whatever is left gets drained in onAnimationEnd after the fade, which means the row skips straight to a final count nobody sees.

I want the hold to last as long as there are sends, and then HOLD_DURATION more after the last count. I will make the hold repeat indefinitely. Because getCurrentPlayTime restarts with each repeat, I will measure time with SystemClock.uptimeMillis instead, and set lastStepTime the first time the listener runs. I will drop the separate fade-out animator and fade by hand inside the listener: once the list is empty and HOLD_DURATION has passed since the last step, alpha falls over 300 ms, and at zero I cancel the set. If a late send arrives during the fade, alpha goes back to 1 and counting continues. Cancelling should still reach onAnimationEnd, which I need to confirm. That handler still drains any leftover sends when the animation is stopped early, so its comment should now say that.

The test pauses the Choreographer so frames follow the clock. It starts a row with one Rose, adds nine more sends, then advances 16 ms frames while the row is visible. It must pin down that the count reaches "x10" while the row is still visible with alpha above zero.